Several places in the mod's NBT and world-editing code use bare numeric literals: tag type ids passed to getList, and block update flags passed to setBlock. Readers have to remember that 10 means compound, 8 means string and 3 means "update all" to understand what the code does, and a typo would slip by unnoticed. The wanted outcome is the same behaviour with the intent spelled out by the game's own named constants, so loading and chest-dropping code is easier to read and review.

Today AnimeCharacter reads its saved inventory with compound.getList("FullInventory", 10) and, when it turns its contents into a chest, calls setBlock with a flag value of 3. PlayerLeaderData does the same thing with getList("TamedList", 8). These numbers are correct. 10 is the compound tag type, 8 is the string tag type, and 3 combines the neighbour-update and client-sync flags. But nothing at the call site says so. If the type id is wrong, getList probably just returns an empty list, so a mistake here would quietly drop saved data instead of failing loudly.

I'll replace the literals with Tag.TAG_COMPOUND, Tag.TAG_STRING and Block.UPDATE_ALL. That means importing net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block in AnimeCharacter. I'm using the vanilla constants rather than defining local ones because they are the canonical names and any modder recognises them. The values are identical, so save compatibility and chest placement stay unchanged. I should still search the rest of the project for other bare tag ids or setBlock flags, since other files are part of the same cleanup. A test would load a character and a player's tamed list from existing saved NBT and check that the inventory and the list come back complete. It would also check that the chest still appears and syncs to clients.